The main search bar shows nothing in its "cacel" slot. It renders only an empty view, so users get no entry point next to the search field. Users should be able to reach publishing directly from the search bar on the main screen. The slot should show the publish entry component instead of an empty placeholder.

Right now GenComponentsSearchMainSearch renders x-search, bound to kw, with the color, the "请输入您想找的曲名" placeholder, the round setting and onSearch wired up. Its "cacel" slot returns only a bare view element, so the slot area is blank. The fix is to put the publishAbout component there. The x-search component is obtained with resolveEasyComponent, which takes an explicit component class. publishAbout has no such class handy here, so I'll look it up by name with resolveComponent, which means adding that import. Resolution by name depends on publishAbout being registered where this component can see it, so that registration probably needs a check.

The rest of the render stays as it is: the kw binding, onSearch, and the slot marker of 1. Whatever publishAbout itself shows or navigates to belongs to that component. A test should confirm that the main search bar renders publishAbout inside the cacel slot and that search input and clicking still behave as before.